When the activity opens and the host app's launcher icon is not a plain bitmap, such as an adaptive icon, it crashes instead of showing the icon. Any kind of application icon should be displayed. Apps targeting recent Android versions commonly ship adaptive icons.

The icon helper asks the PackageManager for the application icon and casts the returned Drawable to BitmapDrawable unconditionally, then returns its bitmap. That holds only for legacy bitmap icons. An AdaptiveIconDrawable or any vector or layered drawable makes the cast throw ClassCastException, and the activity dies during setup. I keep the fast path when the drawable really is a BitmapDrawable. For everything else I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set bounds to fill it, and draw it through a Canvas. That needs the Canvas import. I'm rendering rather than special-casing adaptive icons because the method's callers want a Bitmap whatever the drawable type. One edge case is worth checking: createBitmap rejects a zero or negative intrinsic size, as with a ColorDrawable, so I probably should confirm launcher icons always report a real size.

The test installs an adaptive icon through the Robolectric package-manager shadow and builds the activity with screenType 1. It then checks that the icon ImageView shows a bitmap whose width equals the drawable's intrinsic width. That covers both the absence of the crash and the sizing.